The event data type JMSEventSQLData lives in the oracle.communications.ordermanagement.eventengine.jdbc package. The handler and event-engine code has to reach outside the com.brivanex.oms tree to use it. The type should be moved to the transition handler package, and every consumer should pick it up from there.

This handler class imports JMSEventSQLData from oracle.communications.ordermanagement.eventengine.jdbc, alongside FailOrderHandler and the compensation and orchestration types. The class is being relocated to com.brivanex.oms.handler.transition, next to AutomationEventInjector, so the old import will stop resolving.

I could keep a forwarding stub in the old jdbc package. A plain import swap is cleaner, though, and the same swap is happening across the event-engine, listener and proxy files. Here I need to replace the oracle import with the com.brivanex one and place it in the com.brivanex block after AutomationEventInjector. One related file appears to drop its JMSEventSQLData and JMSThreadSQLData imports without adding any, so it probably no longer uses those types or now resolves them some other way. That file still needs a look. Nothing else in this file should change. The check is that the project compiles and that event creation still behaves as before. I also need to confirm that no other references to the jdbc package remain.